Several parameter and local variable names in the story detail presenter say the wrong thing about what they hold. The story parameter of getContent is named as a plural though it is a single story. The list of paragraphs pulled from the detail box is named as if it were images. Each paragraph's styled HTML is named as an image URL. The favourite-id arguments of getLikeData and deleteData have generic names. Readers misread this code easily. I want the names to match what the values actually are, with no change in behaviour, and the neighbouring presenters cleaned up the same way.

Today getContent takes a StoryBean called beans. It fetches the page at its infoUrl on the io scheduler and parses it. It then selects the p elements inside the first div.detail-box into a variable called img. For each element it rewrites links to "###" and sets img height to 0. It then sets an inline style and appends the element's outerHtml, held in imgUrl, to a StringBuffer. Finally it copies infoUrl, imgUrl and title from beans onto detailBean. None of these names fits: beans is one story, img holds paragraphs, and imgUrl holds a paragraph's HTML, which is easy to confuse with bean.imgUrl a few lines later. In getLikeData the argument is called type and in deleteData it is called res. In both it is really the favourite id, and the existing comment already notes that the detail URL doubles as that id.

So I'm renaming beans to bean (including the @param tag), img to paragraphs, imgUrl to paragraphHtml, and both type and res to id. The contract probably declares deleteData(String id) already, as KnowDetailContract does. I'll check StoryDetailContract to confirm this brings the implementation in line.

I'm keeping to pure renames. The code invites other fixes: first() can return null and throw, the success path calls mView without a null check, and the chain here isn't visibly handed to addSubscribe. Those are real behaviour questions, and mixing them into a naming pass would make it harder to review. I'll leave them and the existing comments that describe them as they are.

The same kind of naming goes in the sibling presenters. In KnowDetailPresenter and KnowDetailContract, headers and array become titleWords. I'll also switch the contract's C-style String array[] to String[] and fix its Javadoc, which currently claims the array holds extra string parameters. In StoryPresenter and KnowledgePresenter, the relative list path passed to loadData is called navId and html, and both become path. Every caller of KnowDetailContract.getContent still has to pass the title words as before. Parameter names don't affect call sites in Java, so no caller needs editing.

Since nothing should change at runtime, a test needs to pin down existing behaviour, not new behaviour. Given a document with a div.detail-box holding p elements, the built HTML should contain each paragraph with the text-indent style, links set to "###" and images at height 0. The id, img and title on detailBean should come from the story's infoUrl, imgUrl and title. getLikeData and deleteData should pass their argument straight through to queryLikeId and deleteLikeBean. Confirming the project compiles covers the contract and implementation signatures lining up.